The RuStore order presenter in the account module still takes its callbacks as Google-named concrete classes from the overseas core receipt package, the "Empty…Google…" types. That makes the account module depend on the layer that is supposed to consume it, and it makes RuStore bind, back-init, sync and check flows look like Google flows. I want each RuStore presenter method to accept a RuStore-named callback contract owned by the order center itself. Requests, endpoints and request bodies must stay exactly the same.

RuStoreModelPresenter has four entry points. verifyAccountBind and backInit build their body with RuStoreModel.createRequestBody and call paths that start with "/OAuthApi/…". syncOrder and checkSyncOrder append "PayClient/…" to BaseModel.getBaseUrl() and put the parsed receipts into "ReceiptData" as a stringified array, along with "PackageName". Every method first calls BasePresenter.attachCallback, subscribes through model.service, and hands the callback to one of the RuStoreModelPresenter$1 to $4 observers. The callback parameters are EmptyGoogleOrderBindAccountData, EmptyBackInitGoogleData, EmptySyncGoogleOrderCallBack and EmptyCheckGoogleOrderCallback, all imported from com.ralbetec.jalnoren.overseas.account.core.receipt.

The dependency points the wrong way. The order center is a lower-level account component, yet its signatures name concrete classes from the outer overseas layer. The RuStore path also borrows Google-named types only because they happened to fit. GoogleModelPresenter has the same problem, and so does SmsCodePersonalCenterPresenter, which takes JalnoRenAccountRequestRuntime$… classes directly. I'm moving all of them to interfaces under the account module's own callback packages. For RuStore that means IRuStoreOrderBindAccountCallback, IBackInitRuStoreCallback, ISyncRuStoreOrderCallBack and ICheckRuStoreOrderCallback. Giving RuStore its own callback interfaces, separate from the new Google ones, keeps the two stores free to diverge later without renaming anything.

At the same time I'm renaming the model's generic service field to ruStoreService, the same way the SMS presenter moves to smsCodeService. A field named after its store reads unambiguously next to the Google model's. It matters even more because RuStoreModel itself declares an inner interface called GoogleService, so I should check which Retrofit interface ruStoreService is typed as and which one the presenter's constructor creates. One option is to let RuStore reuse the Google callback interfaces, since the shapes probably match. I'm not doing that, because it would carry the same naming confusion into the new package.

Nothing in request construction changes. The URLs stay the same, including the leading "/" on the OAuthApi paths versus none on the PayClient paths. The syncOrder and checkSyncOrder bodies stay the same too: receipts that fail to parse are still logged and dropped, so the array can be shorter than the input, and an empty list still sends "[]". createRequestBody still forwards to buildVerifyBody with purchase tokens in the token position and product IDs in the order-ID position.

Other places have to follow. The interface the presenter implements, probably IRuStoreModel, needs the same parameter types. The four observer classes need constructors that take the new callback types. BasePresenter.attachCallback must accept the new interfaces, so they probably have to extend whatever base callback type it expects, and I need to check that. Callers in the overseas layer that currently pass the Empty… classes have to implement the new interfaces instead. Afterwards I'll search for any remaining imports of the core.receipt package from inside the account module.

A test should pin down that each of the four methods still calls the same endpoint with the same body. That includes the receipt-dropping behaviour and the "[]" case for an empty list. It should also check that the callback passed in is the one that receives the result, and that a type implementing only the new RuStore interface compiles and works with no dependency on the overseas core classes.